Tests that use the local app server sometimes fail, or fail in other tests, because HTTP responses still in flight when one test's server stops end up delivered on the next test's main thread. Stopping the server should let pending answers reach the app first, so each test stays isolated.

Right now AppServer.stop() simply stops the server and clears the HTTPHandler.SERVER_SETTING property. Any request the app has sent that hasn't been answered, or any answer already posted to the main looper but not yet run, survives the teardown. Under Robolectric that work then runs on the next test's main thread, so that test sees callbacks it never asked for. The config loader is probably one victim: it reads the firm id before the settings answer comes back, so I'm also making it re-read the firm id from DefaultConstants in case the user's data arrived in the meantime.

Rather than draining once, I'll use waitFor until the main looper is idle and the server has been quiet for 300 ms, because a single drain can start new requests. The stop and the property clearing go in a finally block so they happen even when the wait fails. That failure is rethrown as an AssertionError so the test still fails loudly. A test should check that a response finishing after the test body is delivered before the next test starts.